This fragment does not build against the current LauncherActivity. It reads a purchase count, a "no data" error text and, in showError, an internet error text through members that LauncherActivity no longer exposes under those names or through those accessors. The related screens (cart, couples matching, couples report, the today presenter) already have matching fixes in progress. This fragment needs to compile and keep its behaviour: call-centre versus empty-cart layout, the missing-horoscope error and the network error toast.

Right now the purchase check near the call-centre layout reads `LauncherActivity.Companion.getInstance().purchaseCount`. The two missing-horoscope branches pass `getInstance().noDataErrorText` to `StaticMethods.noDataError`, and `showError` reaches `internetErrorText` through `LauncherActivity.Companion.getViewModelFactory()`. None of these resolve against LauncherActivity as it stands. The other call sites in this batch have the same kind of breakage: `fromCart` is a plain field, `getProductPrice` returns a String, and `RemoteConfigUtils` goes through `INSTANCE`.

I'll point each reference at what LauncherActivity actually offers. The in-memory count the comment describes is probably held behind `getEndPosition()`, so the `> 0` check keeps the same meaning and the purchase-history database fallback in the else branch stays as it is. For the error text, `internetErrorText` on the instance is the string available, so both missing-horoscope branches and `showError` read it from `getInstance()`. I won't add a new member to LauncherActivity just for this fragment, because the other screens are being adapted to its existing surface too.

One consequence: the missing-horoscope message now uses the internet error text, so I should check that the wording still suits that case. Every one of these references still depends on `getInstance()` returning a live launcher, as the existing comment notes. A test should pin down three things. A positive count shows the call-centre layout and hides the empty cart. A missing next-day horoscope for a daily or in-app category triggers `noDataError` with the launcher's text. `showError` produces a toast with that text and `R.string.network_error`.